On the cash submission screen, typing an amount that is not a valid number, such as "abc", "1.2.3" or just ".", crashes the app when the amount is validated. It should show the same cash-submission error on the amount field that blank or non-positive amounts already get, with no crash.

Right now `validateAmount` checks whether the trimmed text is empty and, if it is not, calls `Double.parseDouble` on the untrimmed text and rejects values at or below 0.0. Nothing catches a `NumberFormatException`. Any text the parser refuses throws out of the method and probably takes the fragment down. Depending on the input type the keyboard may limit characters, but "." or "-" alone, or pasted text, can still get through.

I'll wrap the existing check in a try/catch for `NumberFormatException`. The catch sets the same `error_message_cash_submission` error and sets `isValid` to false, so every invalid input gets one consistent message. I could pre-validate with a regex, but that would duplicate the parser's rules and drift from them. Catching the parse failure keeps `parseDouble` as the only judge. A test should cover "abc", ".", "0", "-5" and blank as invalid, and "12.5" as valid.